Transition and text-style types are named inconsistently across screens. One fade is spelled several ways, for example TransitionKind, Transition, VisibilityAnimation and Transitions for transitions, and TextStyleKind for text styles. The exercise list screen should use the same shared transition and text-variant names as the rest of the UI, so all screens read alike and share one definition.

The exercise list screen builds its animated section content from TransitionKind.Fade, wrapped in a TransitionSpec with the value 4 and passed to Animations.animatedContent. Its search field styles the hint with TextStyleKind.Subtitle. Other screens, such as UpgradeScreen and CardContent, are moving to a shared TransitionStyle, with Fade, FadeScale and FadeHorizontal, and a FadeTransform wrapper. Text styles there move to TextVariant. This screen therefore has to follow, or it refers to names the others no longer use.

I keep the change to renames. TransitionStyle.Fade replaces the fade kind, and FadeTransform(kind, 4) replaces TransitionSpec(kind, 4) with the same integer argument. TextVariant.Subtitle replaces the subtitle style. The composer group keys, the modifier, the content key selector and the other call arguments stay as they are, so composition structure should not change.

The remaining uses of the old names elsewhere in the project still need a look. A check should pin down that the section list still cross-fades and that the search hint still renders as a subtitle.